Analytics events are sent through an unclear call, `analytics.b(bundle, name)`, with the event name second. This happens in the device-tier classification code and across the app. The calls should use the standard, readable Firebase event-logging method so the code is clear and maintainable.

In SupportHelper, the device classification reports its result through `analytics.b(bundle, eventName)`. It uses this call for the tablet case ("low_cost_device_tablet") and for the low, medium and high tiers. The method name says nothing, and its argument order (bundle first, name second) is the reverse of the usual `logEvent(name, params)`. The same `b` call appears in many other classes: fragments, loggers, use cases, billing and the analytics bridge. So this is a codebase-wide rename, not a local fix.

I'll switch each call to `logEvent(eventName, bundle)` and keep the event strings and bundle contents as they are. I'll also leave the surrounding logic alone, including the USER_DEVICE preference writes and the `com.google.gson.i_2()` call, whose purpose is unclear. I won't add a wrapper, because the fragments already have their own `logEvent(bundle, event)` helpers that only need their inner call updated. When I reorder arguments, I need to check that nullable bundles still get their `?: Bundle()` fallback. A test should confirm that each tier emits the same event name with the same bundle as before.